Several view models bind their RecyclerView items with the raw integer 143 as the data-binding variable id instead of the generated id for the item layouts' `viewModel` variable. That number can silently go stale whenever the generated binding ids are regenerated, and items would then bind nothing. The lists should keep working no matter how those ids are numbered.

In ItemHouseDynamicViewModel, `itemImgBinding` is built with `ItemBinding.of(143, R.layout.item_ht_img_layout)`. The 143 is probably what the generated id for `viewModel` happened to be at some point. BR ids are assigned alphabetically over every bindable name in the module, so adding or renaming any layout variable can shift them. A stale id probably means the adapter sets a variable the item layout doesn't declare, and the items render without data. I'll import `com.jy.hz.BR` and pass `BR.viewModel` so the id is resolved at compile time. The layout argument stays as it is.

Fixing only this file would leave the same literal behind elsewhere. MineViewModel, ProfileViewModel, HallHonorViewModel, AddReturnOrderViewModel, ItemHouseTimeVModel and the spare-parts view models each need the same import and replacement. I'll also search for any remaining `ItemBinding.of(143`. I should check that `item_ht_img_layout` actually declares a variable named `viewModel`. A test should inflate that list and confirm each item's binding receives its view model.